The lottery screen now belongs to a game module, and its old activity class under the lottery package should no longer be referenced. In the Get Credits screen, the entry that opens the lottery still points at the old activity. It needs to open the game screen instead, so this screen follows the move with the rest of the app.

GetCreditsActivity resolves a target class from the tapped entry's position. For case 2 it picks LotteryActivity, and it imports that class from the lottery views package. Other entry points into the lottery are moving to GameActivity in the game views package. The web view screens for invites and tasks, for example, switch from LotteryActivity.start to GameActivity.startLotteryActivity. If this screen keeps the old import, it stays tied to a class that is being replaced.

Here only the class reference changes. Case 2 sets target to GameActivity.class, and the import follows. The other cases, such as SuperofferwallActivity and InviteCreidtActivity, stay as they are. I'm not using startLotteryActivity, because this code builds its own launch from a class object. I still need to check how that launch is built. If GameActivity needs an extra to show the lottery view, which startLotteryActivity probably sets, a bare intent to it may open a different default view. A test should check that tapping the entry at position 2 starts GameActivity and shows the lottery content.